The factory for the report-an-appointment-issue data manager doesn't fit the rest of the graph. It expects three providers of an older generic API client type, and it takes its fourth argument as a bare delegate factory instead of a provider of the A/B wrapper. The factory should accept the GraphQL client the data manager now uses and a properly typed A/B wrapper provider, so that injection wiring compiles and stays type-correct.

Right now the factory stores three Provider<ApiClient> fields plus a Provider<PhiAbWrapper>. Its constructor, though, declares the fourth parameter as a raw DelegateFactory and assigns it into the phiAbWrapperProvider field. That mismatch means the wrapper's type is only checked loosely, or not at all. The class comment says the factory builds a new data manager on each get() from three API client providers and the A/B wrapper. The clients those providers supply should be Apollo's ApolloClient, not the older clients.ApiClient.

I plan to switch the three client fields and the matching constructor parameters to Provider<ApolloClient>. I'll also type the fourth parameter as Provider<PhiAbWrapper> so it matches its field. With that done, the DelegateFactory and ApiClient imports are no longer needed. The other option would be to keep DelegateFactory and cast it. I'd rather not, because the field is already a Provider<PhiAbWrapper>, and a typed parameter lets the compiler enforce that contract. The get() method and the data manager's constructor probably need a look too, to confirm they take ApolloClient arguments. Any callers of this constructor or of a static create() method need the same check. A test should build the factory with stub Apollo and wrapper providers and assert that get() returns a new, non-null instance on each call.